Toast calls across the app pass bare integers such as 1 and 0 as the duration, and comments have to explain which constant each means. Readers should see the intended duration at a glance, so each call should name the Toast duration constant.

In PrivacyPolicyClickListener, the privacy-policy toast passes the literal 1 as its duration, and a comment explains that 1 is Toast.LENGTH_LONG. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. Passing Toast.LENGTH_LONG directly makes the call self-describing, so that part of the comment can go. I keep the remark about a detached fragment giving a null context, because it still describes the code. The message string and the startActivity call are left as they are.

The same pattern runs through many listeners. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. Where a comment only translated the number, I delete it. Since both constants hold those same values, behaviour should not change. A test is hardly needed. At most, a check can assert that the privacy toast is shown with LENGTH_LONG.